In the delete-by-vehicle methods of the product and product price DAOs, the built DeleteQuery sits in a local named `element`. That name reads like an entity and hides what the object is. The variable should carry a name that says it is a delete query, so the code is easier to read, with no change in behaviour.

In ProductGDao, the method builds a QueryBuilder on the product DAO filtered by VId equal to the id. It turns that into a DeleteQuery held in a local called `element` and runs executeDeleteWithoutDetachingEntities. Then it calls detachAll so the deleted rows also leave the session and a later download saves them again. ProductPriceGDao does the same, filtering by VehicleId. The name `element` suggests a single entity when the object is really the query. That is misleading right next to a comment about detaching entities.

I'll rename the local to `deleteQuery` in both methods and keep each call and its order as it is. Inlining the chain was an option too, but a named query stays clearer next to the detach step. The local is the only thing touched and its scope is small, so nothing else should need to change. No new test is needed, and existing delete tests, if any, should pass as they do now.